Several names in the codebase say nothing about what they hold. In the app-rating helper, the country-code list is called `countr` and the lookup address is held in `someTask`. Similar names appear elsewhere, such as `bo` for a next-page flag and `list` for a video id. I want these replaced with descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `count` builds the ip-api lookup address in a local named `someTask` and passes it to `HandleJSON`. It waits in a polling loop for at most 200 rounds, then writes `gg_countnewwtt1` when `cc` is not null. Finally it checks the fetched country against the static array `countr` and returns true on a match. The logic is fine to leave alone. Only the names hide intent, so I am renaming `countr` to `countries` and `someTask` to `url`. I am also updating the doc comment that refers to the array by name.

`countr` is a package-visible static field, so other classes in the package may reference `countr`. I still need to search for and update those uses. I am keeping the "contry" log tag unchanged, because it is output text rather than an identifier and changing it would alter the logs. The same kind of pure rename is being done in the search analyzers, the share handler, the utility helpers and the history database. A test should confirm that `count` returns true for a listed code such as "EG" and false otherwise, and that the editor receives the same key as before.